Guardian is the last event actor still written against the old sprite and collision calls. Elevator, ToggleSwitch, TimedSpawner and ChoiceMenu have already moved to the view-based actor interface, so Guardian no longer fits the shared base class. It needs to follow the same interface for animation, frame selection, cell lookup and player/unit triggering. Guardian also needs knock-back: when pushed, it should slide toward the pushed-to spot, easing in over a few frames rather than jumping. The knock-back must reset whenever the guardian is set up or restarted at its home position.

Guardian still calls the old sprite API throughout. It loads its graphic with loadSprite. It checks sprite.isAnimDone to move from states 1 and 3 to state 2, and from state 4 to inactive. It picks frames with sprite.setFrame(offsetX(n)). In canTrigger it gets the trigger area from sprite.getCellRect(cellIndex, 0) and tests the player and the active unit with Actor2.tileContains and moveController.canAccept. The sibling actors have been moved to stepToTile, view.isLastSubIndex, view.setIndex, view.rectFor, Actor2.intersectsRect and moveController.step. That is the equivalent set, and I'll switch Guardian to it one call at a time. The state machine stays as it is: the same states, the same offsetX indices, and the same order of checks in canTrigger (player first, then the active unit, only when hasAnySlot is true).

The second need is knock-back. Guardian has no per-actor offset for where a push should carry it. I'll add a knockTargetX field. moveBy(delta) sets it to getTargetX() plus delta, and getTileX returns half of the remaining gap, (knockTargetX - getTargetX()) / 2. Each frame then covers half the remaining distance and the step falls to zero near the target, which matches the intent in the comment. These two methods are probably hooks the movement code calls per actor. I'm keeping them here rather than adding a velocity or tween object, because a single int is enough and it does not touch the shared base class.

The field must never hold a stale value. If it did, the guardian would drift toward an old spot after respawning. So init calls moveBy(0) once homeX and homeY have been captured. start calls it again right after setTargetPos(homeX, homeY), before setState(1), so a restart snaps back home with no leftover push. Integer division truncates toward zero, so a remaining gap of one unit in either direction already gives a step of 0. Negative deltas work the same way in mirror image.

Other callers of tileContains, canAccept and the old sprite members still need to be checked across the project. The rename only holds if none of them remain. Tests should cover several things. Getting the last sub-index in state 1 or 3 moves the guardian to state 2, and in state 4 it becomes inactive. canTrigger fires only when the player or the active unit overlaps rectFor(cellIndex, 0) and step accepts. After init or start, getTileX returns 0. After moveBy(d), repeated updates shrink the step by half each frame until it reaches zero.